GameScene has a few small leftovers that make it look careless and draw linter warnings. There is a doubled semicolon after the static background field, the TMX loader is declared on one line and assigned on the next for no reason, and the star-mark calculation casts an operand that does not need casting. These should be tidied without changing how levels load or how stars are awarded.

In GameScene, the static ParallaxBackground field ends with two semicolons. The TMXLoader is declared final and then assigned on the following statement. The mark computation casts both score and coins.size() to float. None of these is a bug, but they add noise, and the same kind of cleanup is happening across the project: redundant casts in Utils, literal intent action strings, and magic menu IDs in WorldScene. I am keeping the fix purely mechanical. I drop the stray semicolon and fold the loader declaration into its initializer. For the mark, casting score to float is enough, because the division then promotes coins.size() to float anyway. I keep the score cast rather than the size cast so that it visibly sits on the left operand.

The case to check is the mark. With no coins, 0.0f divided by 0 under float arithmetic still yields NaN. That fails both comparisons, so the result stays ONE, which matches the existing comment. Values like 7/10 giving 70 and 9/10 giving 90 are unchanged. A small test pinning mark-to-stars for 0/0, 7/10 and 9/10 would guard against anyone later dropping the remaining cast and getting integer division.